On the home map, the category and line cards show a bare car count with no unit, so a "5" next to "原煤" or a "3" next to a line name reads as an unexplained number. Each card should show the unit "辆" right after its car count, both on the category tab and the line tab, in every area. Cards that show other figures after the count, such as "已完成" and a tonnage on the category cards, should keep them, now placed after the unit.

Today the card list in R.id.rv yields its texts in order: the name, then the count, then any further fields such as "已完成" and a tonnage on category cards, then the next card's name. The home map test pins that layout, for example "原煤", "5" for the first category and "一号场-二号场短驳", "3", "清徐-晋源原煤干线", "2" for the line cards, read through texts(cards). The user-facing problem is only that the count has no unit. I'll make the card show "辆" as its own text element right after the count, rather than folding it into the count string, so the count stays a clean integer. The hub test depends on this: it waits on card(...).get(1).equals("1").

Because the unit is a separate text, every positional read moves by one. In the home map test the category check widens to the first three texts, and each line check widens to six, with "辆" after each count. That includes the line cards seen after switching to 清徐煤焦物流园. The hub test reads tonnage by index, so "已完成" moves to position 3 and the tonnage to 4. Both the tonnage parse and its later wait must use get(4), or they would try to parse "已完成". The status strip in llStatus is separate and its expected texts stay the same.

The ROI test also changes, with its date choices relabelled to "按日" and "按时段". That is separate from the cards. The tests should pin the exact order of name, count, unit and then any trailing fields on both tabs and in both areas.